FlowLayout fails with a NullPointerException when it has no delegate filter configured. This happens both on graphs without alignment info and after group layout. It should still run its own flow layout and just skip the delegate step, so it can be used standalone.

FlowLayout extends AbstractDelegatingFilter and calls getFilter().apply(graph) in two places. The first is the early-exit path, taken when AlignmentInfo.infoOf(graph) returns null. The second comes after layoutGroups(info, graph) and before applyGroupPositions(graph). Neither call checks whether a delegate is set, so a FlowLayout built without one throws as soon as either path runs. Nothing in the surrounding code suggests the delegate is required. In the no-info case the only work is delegation, and it returns right after.

I'm guarding each call with a null check rather than substituting a no-op delegate. A placeholder would still need wiring through the base class, and I'm not sure how it treats a null filter. The local checks keep the rest of the flow unchanged. With no delegate, the no-info path becomes a plain return. The grouped path still runs layoutGroups and applyGroupPositions. Since applyGroupPositions reads the LayoutNode offsets left by the earlier steps, I need to confirm it behaves when no delegate has moved anything. Tests should cover a null delegate with and without alignment info, and check that no exception is thrown and group positions are still applied.